The test where a tapped example's spoken confirmation is heard and the example is tapped again is fragile. It scrolls the third example question into view once, near the start. Then it waits for the greeting to play out, for the confirmation, and for more than five seconds of tap window. After all that it looks up the example's view again and assumes it is still there. If the list rebinds or the holder goes away in between, the lookup fails and the test breaks for reasons unrelated to the assistant. Each tap should act on an example that is really on screen. The setup both example tests share should read the same way in each.

Both example-tapping tests in AssistantServiceTest start the same way. They fetch the AssistantUserDataManager from the app component, call initAppConfig, and wait until getMappingList is non-empty. They also share a pattern: waitFor a condition that scrolls the RecyclerView to a position and checks that findViewHolderForAdapterPosition returns non-null, then click that holder's itemView. The volume test does this once, right before its single tap, which is fine. The confirmation test does the scroll-and-wait early, before the greeting wait. It then calls findViewHolderForAdapterPosition(2) directly for the first tap and again for the second tap, more than 5000 ms later by the phone's clock.

The problem is that gap. The waitFor only proves a holder existed at one moment. Between then and each tap, waitWithTasks runs other work, audio plays, and the screen may refresh its list. So the later lookups can return null or a holder bound elsewhere. The second tap is the most exposed, because nothing re-establishes the view after the long tap-window wait. A null there is a NullPointerException, not a meaningful assertion failure.

I'll pull the two repeated pieces into private helpers. loadCommandMappings covers the mapping-list setup. example(examples, position) does the scroll-and-wait and returns the itemView, with the wait message built from the position plus one so it still says which question is meant. Then every tap goes through the helper at the moment it happens, so the view is freshly confirmed each time. I could add another inline waitFor before the second tap. That would triplicate the block, though, and leave the two tests drifting apart. A helper makes the right usage the easy one.

One ordering detail in the confirmation test matters. The greeting wait stays before the first tap. I fetch the view after the greeting has played and before recording the `tapped` timestamp, so any scrolling or waiting in the helper does not count against the five-second window. For the second tap, the helper runs after the window has passed. That is harmless, because any extra delay only makes the elapsed time longer. The volume test keeps its order: mappings, then max volume, then open, then tap the second example. It just reads shorter.

Nothing outside this test class needs to change. The assertions stay as they are: the music stream reaches max * 30 / 100 with a "listen" carrying VOLUME. The device_connect_tips prompt is received and played after the greeting. Exactly two "listen" messages with NOISE are received. What the tests should keep pinning down is that a re-tap after the tap window sends the example again. They should do it without depending on a view holder surviving long waits.